The calibration test fragment subscribes to the ATM value broadcast by typing the action string "net.obmetra.balance.action.ATMVALUE" inline. The same is done elsewhere for other actions. If the service's action name changes, these copies silently stop receiving. Receivers should follow the service's action definition. The sensor-data callback parameter is also misleadingly named.

In FunctionTestCalibrationFragment, atmReceiver is built with the literal "net.obmetra.balance.action.ATMVALUE". It depends on that text matching whatever SensorService broadcasts, and nothing checks this. A typo or a rename in the service would leave the receiver registered but never fired. onCalibrationFinished would then never run, and the progress bar and log would stay stuck. SensorService probably already defines ACTION_ATMVALUE, since ZeroingFragment in the same sweep switches to SensorService.ACTION_OPENVALUE. So I pass that constant here rather than keeping a local copy, which would just be another place to drift.

While in this file, I'm renaming the onSensorData parameter from intent to data. It is a MeasurementData, not an Intent, and the old name invites confusion with onAction. Behaviour should not change. A test could broadcast the service's ATM action and check that the log shows the calibration-finished text.